The weather data callbacks write their debug logs through `com.bytedance.common.utility.h.b`, a call whose name says nothing about what it does. Anyone reading the daily-weather callback, or its sibling callbacks for air, hourly and sun data, has to guess that this is a debug log. I want these log calls to go through the readable logging API, with the same "WeatherDataManager" tag and the same messages. The callbacks should behave exactly as they do now, including request counting, state updates and completion signals.

In `WeatherDailyCallback` there are three debug log calls: one at the top of `onResponse`, one after success handling ("getWeatherDaily succ current=..."), and one in the error path ("getWeatherDaily fail current=..."). All three call `com.bytedance.common.utility.h.b` with the "WeatherDataManager" tag, fully qualified inline. The logic around them is fine: counting via `addRainRequestCount`, listener notification, and the `requestId == manager.autoIncreaseTimes.get()` check that gates `moduleListener.onDailyFinished`. The only problem is that the logging call is unreadable.

The same package already has `com.bytedance.common.utility.Logger`, so I'll import it and call `Logger.debug` with the same tag and message strings. I could instead wrap `h.b` in a local helper, but that adds a new indirection where a named API already exists. I'm assuming `Logger.debug(String, String)` matches what `h.b` does at the same log level, and I still need to confirm that in the utility package. The message arguments are built with string concatenation and `String.valueOf(manager.autoIncreaseTimes)` exactly as before, so evaluation order and side effects don't change.

The other callbacks in this package (AirDaily, AirNowSync, WeatherHourly, GeoSunDaily) have the same pattern and get the same treatment, so logging stays consistent. I'll search the rest of the project for remaining `h.b` uses. A test here would only need to confirm that behaviour is unchanged: counts and request states are updated as before, and the finished signal fires only for the current request id. It could also check that the log tag and messages are unchanged if a logging hook can be captured.